The detail page should show which of the user's other Emby servers also have the same movie or series. Today an Emby server cannot take part in matching an item across servers, either by provider id or by title. So the page cannot list the item's copies on other servers.

The base API client refuses both matching operations by default: lookup by shared provider id and search by titles. So an Emby repository contributes nothing when the source-matching service asks it for candidates. The repository already has findItemByProviderIds and findMovieOrSeriesByName. I can build both overrides on those rather than writing new queries. searchByExternalIds passes the item's externalIds and restricts results to the item's own kind. collectMatches searches each title in turn and keeps only the results that ContentInfo.matches accepts. It returns true as soon as the collected list holds 10 distinct identities, so further titles aren't searched.

Each search asks for a fixed page size, which I keep as a private companion constant of 20. The collected list is typed as Any, so I cast items back to MediaItem when I dedupe. Duplicates can appear across titles, which is why the count is distinct by identity. A test should cover several things:
- the kind filter on provider-id lookup;
- filtering by ContentInfo.matches;
- early return after 10 distinct matches;
- false when the titles run out before reaching 10.